In the default editing tool, if an element's resize handle is still active and I press on a different element, the tool can resize the old element instead of moving the one I clicked. Pressing on an element should move that element.

When the pointer lands on an element, the code looks up the element under it with findElement. It then checks whether the held currentElementSelectionPoint belongs to some other presentation. When it does, the code clears currentWireSelelectionPoint, the wire handle, and leaves the element handle in place. The stale element handle then probably keeps driving a resize of the previously selected element, even though the move cursor is shown for the one under the pointer. The mismatch check is already correct. The fault is only that it clears the wrong field.

I considered clearing both handles. I'm keeping this to the element handle, because the condition compares against an element handle and I don't want to change wire behaviour here. The comment will say the intent plainly. A test should select element A's handle, press on element B, and check that B moves and A keeps its size. Pressing on A's own handle must still resize A.